The first-login screen does not build against the classes it uses. It calls methods on the swipe tab delegate, on ShortMessageLoginFragment and on the media path builder that those classes do not appear to expose under these names. Neighbouring account screens have the same kind of mismatch with their listener interfaces. The login screen needs to call the real methods so the module compiles again. Tab selection, quick-login reporting and page identifiers should behave exactly as intended.

Right now this fragment does three things by name. It selects the starting tab, and later a tab chosen from incoming arguments, through `getSwipeDelegate().selectPage(position, false)`. On back or cancel it checks whether the current fragment is a ShortMessageLoginFragment in quick-login mode through `isQuickLoginMode()`, which decides whether `statEvent15991` is reported. It builds `getIdentifier()` by chaining `append` on `MediaPaths.newPathBuilder()`. The problem is probably that none of these names match what the delegate, the fragment and the builder actually declare, so the file does not compile.

The fix is to call the names those types really have: `setCurrentItem(position, false)` on the delegate, `isQuickLogin()` on the fragment, and `append2` on the path builder. The name `append2` is unusual and I can't tell why it is named that way. I still need to confirm it returns the builder, so the chain and the final `toString()` keep working. I'm changing the call sites and not adding aliases to the other classes, because this fragment is the one out of step. The other account screens are being aligned the same way with their listener methods: BirthdayPickerDialog's `onSelected`, PhoneRegCodeFragment's login callbacks, and the Rx `Subscriber` calls in HijackingAccountFragment.

The arguments, the `false` smooth-scroll flag, and the guards around them all stay the same. That includes the `getCurrentPosition()` bounds check against `tabs.length` and the `CollectionUtils.isEmpty` check. A test should pin down four things: that the initial tab matches the requested position, that the quick-login branch reports `statEvent15991` only for a quick-login ShortMessageLoginFragment, that `getIdentifier()` combines the parent identifier with the current tab title, and that it falls back to the parent identifier when the position is out of range.